The move, resize and create mouse handlers all run the same gesture (start, per-move update, leave or drop, apply, end), yet each one talks to its controller with different method names. The move and resize handlers also configure the shared move/resize state through setters with mismatched names. One controller therefore can't serve all three without special cases. I want a single shared vocabulary for these steps and for the state setters, without changing the order or effect of any gesture.

Today MoveDragHandler tells its controller `startOperation` and `showFeedback` on press, and `showFeedback` on each drag. On release it calls `hideFeedback` before the final `updateDrag`, then `applyOperation` and `endOperation`. `cancel` hides feedback and calls `endOperation` without applying. The resize handler names the same steps `startDrag`, `continueDrag`, `leaveTarget`, `finishDrag` and `endDrag`. The create handler uses yet another set. Even the `MoveResizeState` setup differs: the move handler calls `setDragHandle` where the resize handler calls `setHandle`. The cause is plain drift, not any real difference in behaviour. I'll move all three handlers onto one controller contract with the steps start, dragOver, drop, apply and end, and rename the state setters to `setBindings`, `setDefaultBinding` and `setFlags`. I could instead wrap each handler in a small adapter, but that keeps three vocabularies alive and only hides the drift.

The ordering must stay exactly as it is. On release, drop comes before the final position update, and end always comes last. A cancel must never apply. The move delta is still the total offset from the press point, and the flags still carry `getModifiersEx`. The `controller` field's declared type probably has to become the shared interface, and `MoveResizeState` plus every controller implementation need the renames; I still need to check those. A test should drive a recording controller through press, drag and release, and separately through press and cancel. It should assert the exact call sequence and that apply never happens on cancel.